The keyboard's widget tests leave two behaviours unchecked. Nothing verifies the backspace button on the emoji panel: one press should delete a single character, holding it should keep deleting, and releasing it should stop the deleting. The art panel test only inserts an item from the first category. It never switches to another category and inserts a second item after the first. Either feature could break without any test failing. Both matter because these panels are how users edit and insert text without the main key grid. The tests should also reflect real typing conditions, where the field's window has focus.

Right now `bind` opens a `KeyboardSession` for `TYPE_CLASS_TEXT` and does nothing else. The art test clicks `getArtBtn`, taps the first child of `artView`, and checks that the text is "(♥ω♥)". The emoji tests cover the grid and its search results. No test presses `emojiBackSpaceBtn`. Category switching in `artCategoryView` is also never tested, so we don't know whether choosing a second category refills `artView` or whether a second insertion adds to the existing text rather than replacing it.

The emoji backspace probably deletes by sending key events, unlike the art items, which commit text. Under Robolectric those events probably reach the field only when its window has focus, as it would for a field the user is typing in. So I mark the field's window as focused in `bind` by calling `callWindowFocusChanged(true)` on the `ShadowViewRootImpl` of `session.field`'s view root. Requesting focus on the view alone would probably not be enough, because view focus and window focus are separate. I put this in `@Before` rather than only in the new test so that every widget test runs under the same realistic setup. That means the existing tests need to be rechecked once the change is in.

For the backspace test I type "abc " first, so the first deletion removes the trailing space and the second removes "c". I send an `ACTION_DOWN` `MotionEvent` and idle the main looper. One deletion should happen at once, leaving "abc". Then I advance the looper by 400 ms and expect "ab", which shows the repeat fired while the button was held. I still need to check the initial repeat delay and interval in the panel code. The assertion has to be exactly "ab", so 400 ms must produce exactly one repeat, not zero and not two. Next I send `ACTION_UP` and advance another 400 ms. The text should stay "ab", which proves the repeat callback is removed on release. A stuck repeat is the most likely way this could regress.

For the art test I tap the second child of `artCategoryView`, then the first child of the refilled `artView`. I expect "(♥ω♥)(＾▽＾)". This fixes the expected content of that category and confirms that insertions append at the cursor. It also relies on `RecyclerView` laying out its children again after the category changes, so this step depends on the layout helper behind `view`.